The check-in fragments in the pelrerel feature cast their host activity to a factory interface that lives inside the feature's own core package. Navigation out of the feature should instead go through the shared app-level fragment factory, so these screens do not depend on a feature-local navigation contract.

Today CheckInAreYouSafeFragment.showProgress casts activity to PelreRelFragmentFactory and opens createDefaultFragment with a true flag. The sibling check-in fragments follow the same pattern for createAlarmFragment, createCheckInFragment and createCheckInInfoDialog. The problem is the dependency on a feature-local factory. I am not adding an indirection layer or passing a factory in. Instead I switch the import and the cast to the shared AlarmFragmentFactory in fragments2, across all the check-in fragments together, so no screen is left casting to the old type. The calls themselves keep their names and arguments, except that createCheckInInfoDialog now builds its CheckInRequestInfoItem from checkIn.date instead of checkIn.title.

The cast is unchecked. If the host activity does not implement AlarmFragmentFactory, showProgress will throw a ClassCastException. I need to confirm that every activity hosting these fragments implements it and that it exposes createDefaultFragment and the other factory methods. The old interface and its implementations probably need removing or updating elsewhere. A test should launch the fragment in a host that implements AlarmFragmentFactory and check that showProgress opens the default fragment.